When picking a photo from the album or saving a cropped image fails, the camera activity hides the failure. If copying the picked file throws, the error is only printed and the crop still starts on an empty or missing file. If writing the cropped JPEG fails, Unity still receives a path to a missing or partial image. Looking up a file path can also crash when the content query returns no cursor. Failures should stop the flow cleanly and leave no stale temp files, so Unity never receives an image path that is not valid.

Right now saveFile catches its own IOException, prints the stack trace and returns normally, so the PICK_FROM_ALBUM branch goes on to start a crop on whatever desc holds. storeCropImage does the same with any exception. It also ignores the boolean from bitmap.compress, so a failed encode looks like success and the path still goes to Unity. In getPath, c.close() runs even when the query gave a null cursor, which turns a lookup failure into a NullPointerException.

I'd rather let the callers see the failure than add a status flag, since the code around the album pick already has a catch block that logs "crop_file fail to create on PICK_FROM_ALBUM" and cleans up. So saveFile will print the error and then rethrow it, and it will declare IOException. That catch block probably wraps the saveFile call, and it then also needs to call DeletePhotoFile next to DeleteCropFile, so the half-copied photo temp file doesn't linger. In storeCropImage I'll treat a false from compress as an IOException with the file path in the message. I'll keep the stream in a variable declared outside the try, so the catch can close it before rethrowing. Because the try body only throws IOException or unchecked exceptions, rethrowing the caught Exception still fits a throws IOException signature. Guarding c.close() with a null check in getPath is the small fix there.

I still need to check that every caller of storeCropImage sits inside a try that handles IOException and skips sending the path to Unity on failure. The partial JPEG left on disk after a failed write may also need deleting there. A test should cover several cases: a copy failure from the album skips the crop and removes both temp files; a compress that returns false causes no Unity callback; and getPath with a null cursor returns an empty string instead of throwing.